The app-config interactor still talks to the backend through the old binder client and its message-based request and response types. The rest of the interactors are moving to the JSON-based remote API client. This one should move with them, so that fetching a web app's config goes through the same client as everything else. The request, the fields read and the callback behaviour must stay as they are now.

Right now AppConfigInteractorImpl keeps an Sdk.BinderClient from TracerManager.getTracer(). It builds a Message2.Request with the command "READ_APP_CONFIG", a random request id and a "webapp_id" data field. It sends that through sdk.send with a Sdk.BinderClient.ResponseCallback. On isSuccess() it reads webapp_client_id and the other fields out of a Message2.ResponseNode. The sibling interactors are switching their client fields and their request, response and node types to ApiClient, JsonRequest, JsonResponse and JsonWrapper. They also now obtain the client from TracerManager.getTracer(), so this class's type should follow. That means changing the field type and the request type, swapping the anonymous callback to ApiClient.ResponseCallback, retyping onResponse's parameter, and typing the data node as JsonWrapper.

I keep the logic as it is. The constructor still calls TracerManager.getTracer(). The null-SDK IllegalStateException stays. Success is still tested with isSuccess(), and the other files compare against getStatus() instead; I leave that difference alone for now. One thing to confirm is that ApiClient exposes send and not only sendRequest. The siblings call sendRequest, so if ApiClient has no send method this call must change. The unchecked fetch of the data node also carries over unchanged. A test should mock ApiClient and assert the request's command, id and webapp_id. It should feed a successful JsonResponse and check that webapp_client_id is parsed and cached as before.